The contract search screen shows its query results as swipeable pages, and each result page has a footer with previous and next buttons. Those buttons do nothing today: nothing on the base query-contract activity turns the results to the neighbouring page, and a subclass without a results pager has no defined behaviour. Pressing previous or next should move to the adjacent page with the usual animation, stop quietly at the first and last pages, and do nothing on screens without result pages. Separately, the activity must build again against the renamed accessors of the contract, symbol, recent-search and web-app parameter types.

The base query-contract activity is the shared parent of the contract search screens. It builds the tax optimizer start intent, decides how to leave with a selected contract, checks for recent searches, and copies the chosen contract's conid, exchange, sec type and symbols into result extras. When results come back as pages, the page footers have previous and next buttons, but nothing in this class responds to them. There is no way for a page to ask its activity to move. I want that wiring to live in the base class so every subclass behaves the same way.

My plan is a small hook, resultsPager(), that returns the ViewPager2 holding the result pages. By default it returns null, and screens that actually page their results override it. The public prevTab() and nextTab() methods both delegate to one private helper that takes a step of -1 or +1. I prefer this to letting each footer reach into a pager itself, because the footer only needs its activity and the bounds logic sits in one place. Making the hook abstract would force every subclass to implement it even when it shows no pages, so a null default is the better fit.

The helper has to guard several cases. The pager can be null. The pager can exist with no adapter attached yet. The target index must satisfy page >= 0 and page < getItemCount(). If any check fails, the call does nothing. I don't want wrapping or a crash at the ends, just a quiet no-op. When the move is valid, I call setCurrentItem(page, true) so the change animates the same way a swipe does.

The other need is mechanical but blocks compilation. The parcelable for the selected contract, SymbolInfo, the recent-search companion and WebAppParams have all renamed their accessors:
- contract() becomes getContract() and conidEx() now goes through it.
- symbolInfo() and details() collapse into getDetails(), which returns the SymbolInfo, with getDescription(), getExchange() and getSymbol() on it.
- The sec-type accessor becomes getCode(), and SymbolInfo's becomes getSecType().
- getInstance(...).getRecents() becomes forKey(...).getRecentRecords().
- WebAppParams' conid() becomes numericValue().

I have to update each call site in this file so the logic stays the same. The event-contract SSO check should still compare against SecType.EVENT_CONTRACT's code. The extras should carry the same keys with the same values. The tax optimizer intent should get the same display name, exchange and conid. The rename also reaches the loop that removes results by sec type. I need to check that call carefully, since this is where a wrong accessor would silently change the filtering.

Other code has to follow along. The subscription class's state calls and callbacks are renamed in step, for example releaseState and runOnUiThread. Any screen that hosts the results pager needs to override resultsPager(). The footer views need to call prevTab() and nextTab() on their activity. I still need to look at which subclasses own a pager and where the footer click handlers are bound.

Tests should pin down the following. With a three-page adapter at page 0, prevTab() leaves the current item at 0 and nextTab() moves it to 1. At the last page, nextTab() does nothing. A subclass whose pager has no adapter, or that returns null, never throws. For the renamed accessors, a test should check that putContractExtras still produces the same conidExchange, secType, symbol, shortSymbol, exchange and ext_pos_holder extras as before for a known contract. It should also confirm that hasRecents() reflects the recent-records list for the required derivative key.